The media player screen hides the system bars and links its tab strip to the page swiper with hand-written code. That code picks one of three window setups by API level, and it wires tabs to pages by reaching into unclear internal fields of the tab and pager widgets. It is fragile and hard to read, and it differs from what the AndroidX and Material libraries already offer. I want this screen, like the ranking and video player screens, to use the library's standard insets and tab-linking behaviour. Bars, tabs, the keypad and focus handling should all work as they do today.

In onCreate the activity wraps the decor view in a ContentInfoWrapper. It then branches on Build.VERSION.SDK_INT: ApiR30Initializer from R upward, which takes window.getInsetsController() and gets the window assigned after construction; ApiO26Initializer from O upward; and LegacyInitializer below that. It calls applyBarsBehavior() and then hide(7). Tab linking is worse. It builds a TabMediator, flips its attached and adapter fields by hand, and pushes a TabSelectedListener into viewPager2.N.callbacks. It adds a PageChangeListener to tabLayout.z0 only when an equal one is not already there. It registers a TabMediatorObserver on adapter.a, calls populate(), and then calls tabLayout.i(...) to sync the selected position. None of these names says what it is, and any upgrade of the widgets can break them.

The cause is that the activity copies what the library does internally. WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, decor) already chooses the right implementation per API level. Material's TabLayoutMediator.attach() already registers the page callback, the tab-selected listener and the adapter observer, then populates the tabs and selects the current one. So I call those. I keep setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE followed by hide(7), which is what the ranking and video player screens move to as well. This also drops the Build import and the three initializer classes from this file. I could have kept the SDK branch and only tidied the initializers, but that keeps three code paths alive that the library maintains better.

For tabs, I keep the surrounding structure. The isAttached() check still throws IllegalStateException with the same message. attach() runs only when viewPager2.getAdapter() is non-null. I keep the loop that puts key listeners on the tabs existing right after attach, now through getTabAt(i) and TabLayout.Tab.view. As the comment says, tabs created later still get no listener; I am not changing that here. TabConfigStrategy(16) is passed to the real mediator, so it probably needs to implement TabLayoutMediator's strategy interface. I still have to check that.

Several helper names in this file move along with the rest of the project. DisplayUtils.getUiScale becomes getScale for the key height, which stays at least 40dp. FocusChangeListener(2) becomes FocusScaleListener(2) on the keys, search entry, toggle button and tab layout. SearchTouchListener becomes InputTouchListener. AssetDirectories.list becomes findAll, and AssetDirectory's file field becomes root. The keypad toggle moves from SwitchToggleListener(11, this) to ClickDispatcher(10, this). I need to confirm in ClickDispatcher that 10 selects the same keypad-toggle action that 11 selected before, because a wrong code would quietly run a different handler. The fallback to the first asset directory, and a null mediaPath when there are none, stay as they are.

Edge cases are few. On a fresh mediator isAttached() is always false, so the throw is only a guard. If the adapter were null, no tabs get key listeners and nothing is attached, same as now. The insets setup stays ahead of setContentView and findViewById as before, so ordering does not change.

A test should pin down four things. After onCreate the system bars are hidden and reappear transiently on swipe. The tab count equals the adapter's page count, with the current page's tab selected. Selecting a tab moves the pager, and swiping the pager moves the tab selection. Each initial tab has the key listener, and each keypad button still sends focus right to R.id.tab_layout. A quick check on an API 26–29 device and a pre-26 device would confirm the compat controller covers them.